On current Android releases, generating the DES key from the SDK channel seed no longer works. The random-number provider the code asks for is gone, so the lookup fails, the error is only printed, and the method quietly returns an empty key. Requests that depend on that key then break. The same channel value should always give the same DES key, on every device and Android version, without relying on any platform-specific provider. The request-info field on the API client base class should also be given a clearer name.

Right now generateDesKey calls SecureRandom.getInstance("", "Crypto"), seeds the result with the Base64-decoded SdkConfig.channel, and passes it to KeyGenerator for DES. The whole scheme depends on that provider returning the same bytes for the same seed. On platforms that no longer ship the provider, getInstance throws NoSuchProviderException. The catch block only prints the stack trace, so the method hands back "" and callers carry on with no key.

I don't want to swap in another named algorithm such as SHA1PRNG from the default provider. Whether that one stays deterministic after setSeed differs between platforms, and the same breakage would come back. My plan is a small private SecureRandom subclass that keeps the seed as its state and overrides nextBytes. Each call replaces the state with its SHA-1 digest and copies the digest into the output, chunk by chunk, until the buffer is full. The output then depends only on the seed. The provider exception goes away, so its catch can go too, and the NoSuchProviderException import changes to MessageDigest. The subclass does not override setSeed, so any seeding the superclass does has no effect on its output.

Edge cases come down to the loop. It steps by state.length, which is read after the first digest, so it is always 20. That means even an empty seed cannot cause an infinite loop. The final chunk is cut short with Math.min. If SHA-1 were missing I would throw IllegalStateException rather than return an empty key silently. I can't promise the new bytes match what the old provider produced. Whether the server derives the same key from the channel still needs a look.

Separately, I'm renaming the protected field request to requestInfo in the constructor. Subclasses that use request will have to be updated, and I still need to check all of them. A test should check that two calls with the same channel return the same non-empty key string, and that different channels give different keys.